The dialog actions that open the CustomInput screen use single-letter local names, d and i, for the Bundle and Intent they build. This makes the launch code harder to read and search. Rename these locals to descriptive names without changing behaviour, so the actions stay consistent.

In ChangeNameAction.onConfirm I build a Bundle named d and an Intent named i. I put INPUT_TYPE 0 into the bundle, attach it to the intent, and target CustomInput. Then I call devicesList.startActivityForResult with request code 3, which the comment says SetPasswordAction and GetPermissionAction also use. SetPasswordAction repeats the same d/i pattern in four branches, choosing INPUT_TYPE 4 or 6 depending on whether passwd is 0. I am renaming the locals to bundle and intent in both classes so they read the same.

I could pull the repeated block into a shared helper, but that would change structure across several classes. I want this to be a pure rename. The locals are scoped to each block, so the new names cannot clash. The input types, the target class and request code 3 all stay as they are. GetPermissionAction probably follows the same pattern and still needs a look. No new test is needed beyond checking that each action still launches CustomInput with its INPUT_TYPE and request code 3.